After entering a change amount in the cart payment change dialog, the dialog is meant to close automatically after a short delay. Today that delayed close fires off the main thread, so the UI can misbehave or crash. The close should happen safely on the UI thread.

In setChange, the presenter stores the amount through appCache.setCartPayChange and then starts Observable.timer for 1500 milliseconds. It subscribes to that timer and calls viewState.closeDialog() in the subscribe block. RxJava's timer emits on the computation scheduler by default, so closeDialog probably reaches the Moxy view state and the dialog from a background thread. Dismissing a dialog from there is not allowed on Android. The delay itself is fine. What is wrong is which thread delivers the emission.

My fix is to add observeOn before subscribe. The scheduler I pass wraps an executor that posts each task through a Handler on Looper.getMainLooper(). The usual choice would be RxAndroid's AndroidSchedulers.mainThread(). I still need to check whether the project depends on RxAndroid; building the scheduler from Schedulers.from plus a main-looper Handler gives the same behaviour without adding a dependency. A new Handler is created for each post, which costs little at this rate. The addDisposable call stays, so disposal while the timer is pending should still cancel the close. A test should check that closeDialog runs on the main looper after the delay and does not run once the presenter's disposables are cleared.